The check in BaseActivity that decides whether the activity's window theme is translucent or floating opens a TypedArray of the window styleable attributes but never recycles it. That leaks a pooled resource each time the check runs. Make sure the array is always released, including when reflection fails.

Right now the code gets the internal Window styleable through reflection and calls obtainStyledAttributes to build a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it with that array, and stores the result in isTranslucentOrFloating. Nothing ever calls recycle on the array. On the normal path it is just dropped. If getMethod or invoke throws, which is likely on platform versions where that hidden method is missing or blocked, the outer catch prints the stack trace and the array is dropped there too.

I'll put a try/finally around the reflection that runs after ta is obtained, with ta.recycle() in the finally block. That releases the array on success and on failure. The existing outer catch still handles every exception, so the way errors are reported stays the same. If the Class.forName lookup or obtainStyledAttributes itself fails, there is no array to recycle, which is why ta has to be obtained before the inner try starts. A test should check that the result flag is unchanged and that recycle happens even when the method lookup throws.